The push-message receiver reaches its HTTP client, debug logger and event bus only through short, unclear names: an `a_2` class, `com.b.a.e.c.a(...)`, `de.a.a.c.a().d(...)`, and one-letter methods such as `a(0L)`. Nobody can tell from reading it what a call does, and it does not match the libraries' documented public API. The receiver should make the same calls through the libraries' real, readable names, as the fragments and base activity are being moved to. Behaviour must not change: same version-check request, same log output, same events posted.

Today the receiver does three kinds of outside work through names I cannot read directly. `checkAppVersion` builds an `a_2` client from the `http.agent` system property. It builds the check-version URL from the session prefix and the app's version name, logs it with `com.b.a.e.c.a`, calls `a(0L)` on the client, and then sends a GET through `a(com.b.a.c.b.d.GET, url, new UpdateCheckCallback(...))`. `onBind` logs the ids with that same `com.b.a.e.c.a`. In `onMessage`, the foreground branches of types 22, 23, 24, 25, 27 and 28 hand `AEvent` and `BEvent` objects to `de.a.a.c.a().d(...)`.

The shapes of these calls map onto the libraries the project already depends on. The client built from a user-agent string is xUtils' `HttpUtils`. The `a(0L)` before sending is `configDefaultHttpCacheExpiry(0L)`, and the three-argument send is `send(HttpRequest.HttpMethod.GET, url, callback)`. The one-argument string logger matches `LogUtils.d`. A singleton accessor followed by a one-argument dispatch matches greenrobot's `EventBus.getDefault().post(...)`. Registration and unregistration in the fragments map to `register` and `unregister` on that same bus, so this file has to post to the same default instance for the subscribers to keep getting events.

I want a one-to-one rename, not a wrapper or helper layer. The code keeps creating a fresh client per request and logging inline, and the other classes being converted do the same. A new abstraction would change the structure across many files at once and make it harder to confirm that nothing else moved. For the same reason I'll keep fully qualified names for `LogUtils`, `HttpRequest.HttpMethod` and `EventBus`, and swap only the one import of the client class. That keeps the import block change small.

Behaviour has to stay identical, and a few details matter for that. The cache expiry stays at 0 so the version check is never served from cache. The GET method and the `UpdateCheckCallback(this, context)` callback stay as they are. Each event keeps its exact constructor arguments. `AEvent` uses 0, 1 and 2 for types 22, 25 and 28. `BEvent` uses 1, 2, 0 and 3 for types 23, 24, 27 and 28, and its last argument is `applyResult` for 27 and -1 otherwise. Type 28 still posts the `BEvent` before the `AEvent`, and subscribers may depend on that order. The background branches and the `TcpUtils.logDebug` lines don't change.

Other files are moving in parallel, and they still need a look. The fragment's `onEventMainThread` now reads `e.requestId`, not `e.id`. That fits `BaseActivity` already using `event.requestId`, but the `AEvent` class itself should be checked for that field. In the status fragment one log call reads `LogUtils.a` rather than `LogUtils.d`. In `BaseActivity` one send is still written as `httpClient.a(...)` with the new method enum. Both look like they would not resolve against the library, so they are worth checking before the build.

For tests, a foreground message of each handled type should post exactly the expected event class with the expected ints and ids, to the default bus, in the expected order for type 28. A registered subscriber in a test can capture these. The version check should issue one GET to the built URL with caching disabled, and the update callback should be invoked. Beyond that, the main check is that the module compiles against the real library APIs with no leftover references to the short names.